The hideout world-gen features still wrap registry lookups in explicit casts, such as casting the bandit spawner's registered object to Block, and keep an import only those casts use. This is noise that hides intent and trips redundant-cast warnings. The code should read cleanly and behave exactly as before.

In BanditHideoutFeature, when a spawner is placed, the code fetches ModBlocks.BANDIT_SPAWNER, casts the result to Block, takes its default state with m_49966_, and places it at spawnerPos with flag 2. The cast is probably redundant: the registry object is most likely typed to a Block subtype already, so get() returns something with m_49966_ available. I'll confirm that ModBlocks declares it with a Block type before I drop the cast. The Block import exists only for that cast, so it goes too. The other hideout features and the corpse and infected-arm client classes have the same redundant casts, and I'm cleaning them up together.

I'm not adding an intermediate local variable or a helper, because the goal is a lighter line, not a new abstraction. Placement position, the type-2 underground offset of -4, and the flag stay as they are. There is no runtime change, so compiling without warnings is the real check. A world-gen smoke test that confirms a bandit spawner still appears at the expected height would pin that down.